The launch test opens the main screen through the third-party Router library by the route name "main". The dependency on that library is being dropped, so the test must reach MainActivity without it and still check that the drawer layout appears.

Right now LaunchTest asserts that the app contexts and XFApp.tts are set up. It then calls Router.build("main").go(app) and waits with startNext(MainActivity.class) to find R.id.drawer_layout. That ties the test to the chenenyu Router and to a route table. Since the router is going away, this call and its import have to go. I could build an explicit Intent for MainActivity, but that would skip the way a user actually starts the app. Instead I ask the package manager for the launch intent of app's own package and start it. That exercises the manifest's launcher entry, which is a better launch test.

One edge case is that the launcher activity may not be MainActivity, for example if it is a splash screen. In that case startNext has to wait past it, and I still need to check that in the manifest. Also, getLaunchIntentForPackage returns null if no launcher is declared. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and the launch intent usually carries it, but that is worth confirming. The assertion on drawer_layout should keep holding.